The database setup code in the loading screen, which replaces the bundled database file and unpacks archives including nested zips, is hard to read. Its local variables carry leftover numeric suffixes that imply earlier copies no longer there, and one contains a misspelling of "length". A reader has to mentally strip the noise to follow the copy loops and the recursive unpacking. I want these locals given plain, accurate names so the logic reads clearly. Behaviour must not change: the same files written, the same progress messages sent, the same error handling.

There are two places to fix. The method that prepares the database directory closes the database through `DatabaseManager`, builds the path to `postgraduate.sqlite`, and deletes any existing file. If anything throws, it deletes the file and sends an empty message to `errorHandler`. The variable holding that file is called `file2`, even though there is no first file. It starts out pointing at the directory and is then reassigned to the database file. The second place is `unzip`. It walks a `ZipInputStream` named `zis1` entry by entry through `entry1`. It copies bytes with `fos2`, `buffer2` and `lenght2`, and it recurses through `fis2` when an entry is itself a `.zip`. None of the suffixes mark a real distinction, and `lenght2` is simply misspelled.

The cost is readability. The suffixes suggest parallel variables that do not exist, and the typo makes the copy loop look wrong at a glance. The fix is naming only. `file2` becomes `dbFile`, since by the time it matters it refers to the database file. In `unzip`, the stream becomes `zis`, the entry becomes `entry`, and the copy locals become `fos`, `buffer` and `length`, in both the nested-zip branch and the plain-file branch. The two branches copy bytes the same way, so they end up with matching names.

For the recursive call, the obvious rename of `fis2` would be `fis`. But `fis` is already the method's parameter, and Java does not allow a local to redeclare a parameter name. Rather than invent another name, I pass `new FileInputStream(dbFile)` straight into `unzip`. The stream is not used anywhere else in the caller, so a named local adds nothing. I am not folding the two near-identical copy loops into a helper here. They differ in how they treat `totalsize`: only the plain-file branch substitutes 2703360L when `getSize()` returns a negative value. Merging them is a separate change with its own risk.

The renamed `dbFile` in the setup method does not clash with anything, because the `dbFile` locals in `unzip` live in a different method. Within `unzip`, each `dbFile` is declared inside its own branch block, and the new `fos`, `buffer` and `length` are also block-local, so there is no shadowing. The outer `pathFile`, `totalsize` and the `i` counters keep their names, and the directory branch still trims the trailing separator before calling `mkdirs`. Since the edit only touches local names inside these methods, no other file should need to change.

I need to confirm the behaviour is truly identical. The `msg.what = -3` progress messages must keep the same cadence, sent once the counter passes 100. The fallback total must still apply only in the plain-file branch. The catch path must still delete the database file and call `errorHandler.sendEmptyMessage(0)`. Resource handling must not change either. Each output stream is flushed and closed as before, and the recursive call's input stream is handed to the inner `zis`, which `zis.close()` closes when the inner call finishes, just as with the old named variable.

A test should unpack two archives: one flat archive containing a file and a directory entry, and one that nests a `.zip` inside another. It should assert that the extracted files and directories are byte-for-byte what the archives contain. It should also check that progress messages with `what == -3` still arrive during a large entry. Separately, running the database-preparation path with an existing `postgraduate.sqlite` should leave that file deleted and return true.